A call that finishes very quickly, such as a DeleteInsights request that is unset or of the other request case the test uses, can stay registered in the server's table of active calls after it ends. Over many calls the table keeps growing with finished calls. Every finished call, however short, should leave that table so the server holds only calls that are really running.

Today ServerCore, while holding the activeCalls lock, calls Bindings.startCall and puts the returned job into activeCalls under the callback. Inside startCall, the job gets a completion handler that removes the entry with remove(call.callback, job). If the job has already ended by the time that handler is attached, the handler probably runs at once, finds nothing to remove, and returns. ServerCore then puts the finished job into the map, and nothing ever takes it out. The bug is the order: the entry is added after the handler that is meant to remove it.

I'll move the put into startCall, inside its own synchronized(activeCalls) block, placed just before invokeOnCompletion. Then the handler always finds the entry, even for a job that is already done. ServerCore then just calls startCall. Its return value is no longer needed there, though startCall still returns the job. The remove still passes the job, so a newer call that uses the same callback is not removed by an older call's handler. cancelCall should still find live calls through the map.

For the test, I'll issue many short DeleteInsights calls in a loop, 50 rounds of both request cases. Each must still be answered with an EmptyMessage and delete nothing. Then I'll reach into the service's server to get activeCalls by reflection and wait until the map is empty. In the ObserveInsights test, the cancelled stream should now yield a last value of 1 after cancel. That is probably its status code.